The gallery grid placeholder setup is harder to follow than it should be. It pulls the item binding into an extra local just to reach the placeholder view and the root context. That binding is probably already in scope. This should read simply, with the thumbnail and placeholder behaving exactly as before.

When a grid item shows a placeholder, GalleryAdapter clears and hides imageThumbnail. It then copies gridItemViewHolder.binding into a GalleryGridItemBaseBinding local called rootBinding, only to read imagePlaceholder and getRoot() from it. The alias adds nothing. A binding local named binding is probably already in scope at that point, so I'll read tintedPlaceholder and root from it directly and drop rootBinding. This is part of a wider tidy-up: the progress binding's visibility logic is also being rewritten as direct conditional assignments with the same results.

The one thing I must confirm is that the in-scope binding is really the same object as gridItemViewHolder.binding. If it isn't, the tint would land on a different view. I'm leaving the later placeholderView lookup alone for now. A test should check that after binding a placeholder item the thumbnail is INVISIBLE, the grayish filter is on that item's imagePlaceholder, and setPlaceholder still receives the file name.